The coroutine classes still type their continuation as the unclear `f2.d_2` in constructors and in the `k` override, so readers can't tell what it is. They should use the standard `kotlin.coroutines.Continuation` type so the code reads clearly, consistently with the other coroutine classes.

`RefreshCoroutine4` extends `h2.i_2` and implements `Function2`. Its constructor takes an `f2.d_2` continuation and passes it to `super(2, continuation)`. Its `invoke` casts the second argument to `f2.d_2` before calling `k`. And `k` both takes and returns `f2.d_2`, building a fresh instance around the same `viewModel`. That type is the coroutine continuation, but its name hides this. Sibling classes such as `SkinsRefreshCoroutine`, `LoadRefreshCoroutine` and `AutoLoginRunner` are being moved to `kotlin.coroutines.Continuation` at the same time, so this class should match them.

I'll swap the type in the constructor parameter, the cast in `invoke`, and the parameter and return type of `k`. The behaviour stays the same: `invoke` still builds a copy through `k` and runs `n` with `Unit.INSTANCE`. For this to compile, the base `h2.i_2` constructor and the signature it declares for `k` probably also need to accept `Continuation`. That still needs a check, along with the other callers that construct this class.

A test should confirm that `invoke` returns `Unit` and hands the continuation through `k` without a cast error.